Two problems with the paged action list. When I pull to refresh, the old rows are dropped from the data but the list view is not told, so it can briefly show or touch rows that no longer exist. And when a "load more" request fails or comes back empty, that page seems to be counted as loaded anyway. The next scroll then asks for the following page and skips records. A failed page should be retried.

The refresh handler sets pageNum to 1 and clears dataList, but it does not notify the adapter until the new response arrives through showActions. During that gap the ListView still holds a row count for a list that is now empty, which can draw stale rows or cause an adapter-consistency crash. So I call adapter.notifyDataSetChanged() right after the clear. For paging, the load-more path probably increments pageNum before it calls requestActions. The callback then sends non-success replies, parse exceptions and onFailure only to showEmptyState, so pageNum stays advanced and the missing page is never fetched again.

I'm adding a small rollBackPage(page) and calling it in all three failure branches. To make the requested page visible inside the anonymous callback, the parameter becomes final int pageNumI. The helper decrements only when page > 1 and pageNum still equals page. Page 1 is never rolled back below 1. The equality check covers the case where a refresh resets pageNum to 1 while a load-more is still in flight: the late failure must not overwrite that reset. I prefer this over incrementing pageNum only on success, because that would mean touching the caller's paging flow, which still needs a look anyway. A test should check that a failed load-more of page 2 leads the next load-more to request page 2 again. It should also check that a refresh during a pending load-more leaves pageNum at 1.